The view-model factories, such as OrderIssueInputViewModel_Factory, are typed against the unclear single-letter types d and a. Their dependency-injection contract is hard to read and may not line up with the standard Dagger factory and javax.inject provider interfaces. They should use those standard types.

OrderIssueInputViewModel_Factory currently implements d<OrderIssueInputViewModel> and holds an a<CustomerDataSource>. These come from the imports h.b.d and j.a.a, whose meaning is unclear from their names. The class comment says every get() builds a new OrderIssueInputViewModel from the current CustomerDataSource and keeps no instance. I'm probably right that d plays the role of Dagger's Factory and a that of javax.inject.Provider, so I can swap the imports and type names without touching construction behaviour. I still need to confirm those types have the same get() shape.

I prefer moving to the standard types over wrapping or aliasing the unclear ones, because callers and the component can then depend on the real interfaces. The constructor, the static create method and the field all take the provider type, so all three have to change together. The same swap applies to the sibling factories, such as OfferViewModel_Factory, PromoCodesViewModel_Factory and the multi-provider ones like FilterResultViewModel_Factory. A test should check that create() with a Provider yields a factory whose get() returns a fresh view model on each call.